English typing with suggestions misbehaves in four ways. Keys pressed right after the English keyboard opens find no dictionary, because it only exists after a 100 ms delay. A word with exactly five suggestions shows none. Spell-checker suggestions from an earlier word can appear in front of the current word's. And after backspacing, a shorter word that should match the dictionary can get no matches, because an earlier no-match result for a longer word is still in effect. Users should get correct suggestions for the word they are typing, from the first keystroke and after corrections.

Today the constructor leaves dictionaryEn null and posts a task on the constructing thread's looper that creates it 100 ms later. Until then getDictionary returns null, so anything typed straight away has no dictionary to work with. I want an instance to exist from the start. The delayed task still runs and replaces it. Because that task replaces a live instance, it must close the first instance before it creates the fresh one, or a handle leaks. The Ph, Tr and Symbols_Ro keyboards follow the same delayed pattern, so I apply the same shape there, and their comments about null dictionaries go away.

The second problem is in the branch that merges user entries with dictionary matches and then reverses the list. It is guarded by mSuggesations.size() < 5, so a list of exactly five returns nothing. The lookup probably never gives more than five entries, so the intended limit is inclusive. Changing the test to <= 5 covers the full case, and I update the comment, which still says five or more return nothing.

Third, getSpellCheckerSuggestions fires an asynchronous request, and onGetSuggestions fills spellCheckerLists. When the callback receives between one and five entries, it leaves them in spellCheckerLists for the next updateCandidates call to prepend. That next call happens for a different word, so the stale results end up in front of the new word's suggestions. I could try to tag each result with the word it belongs to, but the simplest fix is to clear spellCheckerLists at the start of every request. That includes the path where mScs is null, so nothing survives there either. I adjust the comment in the callback to say the waiting list is cleared rather than prepended.

Fourth, the prefix scan is skipped when dictflag says the previous, shorter prefix matched nothing. That reasoning only holds while the word grows. After a backspace, say from "xqzy" to a shorter string that does have matches, the flag stays set and the scan is skipped. The flag is reset today only at exactly three characters. I add a lastLength field and reset the flag whenever the composing length is below it. I update lastLength on every pass through that branch so the comparison is always against the previous call. lastLength starts at 0, so the first call never triggers a spurious reset. The three-character reset stays as it is.

On edge cases: closing the first dictionary while a lookup holds it is probably not an issue, since both run on the same looper, but I should confirm that DictionaryEn.close leaves no cursors open that callers keep. With the spell-checker clear, a late callback from the old word can still land after the clear. That needs a look in onGetSuggestions, though clearing at least stops results from piling up across words.

Tests should pin down each case. Typing a letter immediately after the keyboard is created should produce dictionary candidates. A prefix with exactly five matches should show all five. Typing one word, then a different one, should not show the first word's spell-checker results ahead of the second's. Typing a no-match prefix longer than three letters, then backspacing to a shorter prefix that does match, should show matches again.